When a share request from Unity lacks a required field, the share bridge logs the error and returns null, and Unity never receives a result. This affects link shares (platform, url, title, content, imageUrl) and photo shares (imageLocalPath, platform). The game is left waiting for a share callback that never arrives. Unity should instead get a definite "parameter missing" result (code 5) on the usual share callback, so it can recover.

Both share entry points read their required fields from the JSON with getInt and getString, and these throw when a key is absent. The throw happens before any call into IxriZaShare, so the ShareCallback that normally reports success, failure or cancel through OneMTSDKUnityBridge.nativeCallbackUnity is never registered. The catch block only runs LogUtil.d and then the method returns null. The exception goes no further, so the bridge still treats the call as a success. Unity ends up with no share outcome at all.

The fix belongs in the existing catch blocks. There I build a one-entry HashMap whose "result" is SHARE_RESULT_CODE_INCOMPLETE_PARAMETER and send it through nativeCallbackUnity with callback id 600, which is probably the share callback id the normal path uses. That needs checking. I don't want to rethrow, because the bridge's Success contract and the null return should stay the same. Validating each key up front would spread the same reporting across many lines, while the catch already covers every missing key. One caveat is that the catch also picks up any other exception thrown inside the try, and those would also be reported as result 5. I should confirm nothing after the share call can throw in a way that would send a second callback. The comments at the top of the link method and before the photo call need updating to say Unity now gets result 5. A test should omit one required key for each method and assert that exactly one callback on 600 arrives with result 5 and that the method returns null.